In the second-branch layout of the record adapter, the BigDecimal locals are named after the wrong JSON keys. The one called nums holds "level", the one called id holds "three_level", and the one called type holds "id". An inline comment is needed just to warn readers about this. It makes the binding code easy to misread and easy to break when someone edits it. The names should match the fields they hold. What the user sees must not change.

In the else branch of the bind method, which hides branch1Layout and shows branch2Layout, I parse several JSON fields into BigDecimals scaled down to whole numbers. Three of those locals are mislabeled. bigDecimal_nums holds "level" and feeds secondLevelText. bigDecimal_id holds "three_level" and feeds threeLevelText. bigDecimal_type holds "id", and nothing in this branch reads it. A separate bigDecimal_num holds the real "nums", which differs from the misnamed one by a single letter. That is exactly the trap the comment warns about.

I'll rename the locals to match their keys. "level" becomes bigDecimal_levelNums, and "three_level" becomes bigDecimal_threeLevel. Once that is done, I can move the name bigDecimal_id to the value that actually comes from "id". After that the comment no longer has anything to explain, so I'll delete it. I'm choosing renaming over just improving the comment because comments drift away from the code and names don't. The same cleanup is happening in the other adapters, such as num becoming sn, and the end/active time names being swapped back into place. This change fits that pattern.

The parse calls, keys, rounding and text stay exactly the same. Only names change, and the rendered output stays identical: secondLevelText still shows "V" plus level, threeLevelText "V" plus three_level, and secondNumsText shows nums. The parsed "id" is still unused. I'm leaving it in place so parsing behaviour doesn't change. A binding test for this branch should check those three strings from a sample object.